The section adapter and its `SectionData` sections expose their contents under the odd names `data_2` and `itemData_2`, and the Java-style accessor `getData_2()` appears in Kotlin callers. Every screen that groups photos or files, and the tests, has to use these awkward names. Please give them plain names (`data` and `itemData`) so the section API reads naturally and consistently everywhere it is used.

Right now `SectionData` keeps its items in a field called `itemData_2`, and the adapter's section list is reached as `data_2`, or as `getData_2()` from `PathFileFragment`. Nothing in the lines I'm touching explains the suffix, and it leaks into every caller. In `AbsPhotoAdapter` that covers `addItem`, `removeItems` and the header click handler. It also reaches the photo fragment's select-all and `onSelectHeader`, `PathPhotoFragment`, `PathPhotoActivity`, `PathFileFragment` and `FilesTest`. This is a pure rename: `itemData` becomes the `ArrayList` in `SectionData`, and the adapter's list becomes `data`. Behaviour must not change. Sections still insert in group order, empty sections are still dropped, and the header toggle still propagates `check` to its items.

I'll rename at the declarations rather than add alias properties. Aliases would leave two names for the same list and keep the confusion alive. The adapter's list is declared in the base section adapter, which isn't in this file, so that declaration and any other users still need a look. The comment in `PathPhotoActivity` that mentions the old name gets updated too. The existing `FilesTest` grouping assertion already pins the behaviour: five groups with one file each, followed by select-all and delete. It should pass unchanged once it reads `data` and `itemData`.